The parameter holders of the chained tasks (apps packages, cancel, app list, task info, details, perform action) are being given one shared naming scheme. The inventory action still builds its steps with the old names. It needs to follow the new scheme so the project compiles and reads consistently, with no change in behaviour.

Today GetInventoryAction queues three steps into `pending`. First comes an AppsPackagesTask built from `AppsPackagesTask.AppsPackagesParams` with `isFullMetadataRequest = true`. Next is a CancelAction built from `CancelAction.CancelParams`, which wraps the caller's callback in `ResponseHandler.CallbackDispatcher`. Last is a second AppsPackagesTask with the same callback, metadata and action and the flag set to false. The task classes are moving to a nested `Params` class, and the boolean that separates the first pass from the second is being renamed to `shouldHandleExpiration`. The same renames are happening in GetApplicationsTask, TaskInfoHandler, PerformActionCommand and DetailsFetchTask, so this call site would stop compiling if left alone.

I only swap the names. The positional callback, metadata and action arguments stay as they are, and I keep the flag as a named argument so the true/false split between the two passes stays readable. Order and values do not change: true, then cancel, then false. A test should confirm that the chain still runs in that order, with the same callback reaching both package tasks and the dispatcher. The nearby comment that refers to the old flag name probably needs a look as well.